The power-save home's add dialog opens with the right title, but nothing checks which apps it offers or how they are labelled. It should list every launchable app that is not already on the power-save home, the launcher included, each shown by its name, so users can tell the choices apart.

Right now the add dialog test in PowerSaveReceiverTest only asserts that the dialog shows, checks its title against power_save_mode_add_dialog_title, and dismisses it with the negative button. The grid inside the dialog, add_grid, is never inspected. If the candidate list were empty, left out the launcher, or showed entries without labels, that test would still pass. I want the dialog's grid to offer the launchable apps that are missing from the power-save home, each labelled by its app name. The grid adapter probably needs a look to make sure it binds the app name and does not filter out the launcher itself.

To pin this down, I read the titles out of add_grid with the existing titles helper, the one the default-app checks probably already use. I assert the exact ordered list "Home", "Notes". That catches missing entries, extra entries and wrong labels. It also confirms that apps already on the power-save home are excluded. I make the check right after the title assertion and before the dialog is dismissed, so the later PowerSaveModeAdd flow is not affected. I also update the class Javadoc so it describes this behaviour.